After the phone number is verified (status 0), the follow-up submission sends the activity's stored phone and invitation values instead of what the user just entered. These can be stale or empty. The verified phone number and invitation code should be submitted, and the activity should remember the verified number.

In the success branch, where the server returns status 0, the code builds a Bundle for task 44 from the fields mPhoneNumber and mInvitationNumber. But the check itself ran on the local phoneNumber and invitationNumber, probably read from the input when this request started. The fields may never be set, or may still hold an earlier attempt's values, so the number submitted can differ from the one just verified.

I'll fill the bundle from the local phoneNumber and invitationNumber. I'll also set mPhoneNumber to phoneNumber, since other code in the activity probably reads that field later. Only mPhoneNumber gets this. Whether mInvitationNumber needs the same still needs a look at where it is read. A test should enter a new number after an earlier one and check that task 44's bundle carries the newly verified number and code, and that mPhoneNumber matches it afterwards.